The reporter question list model no longer fits the shared pieces it is built on. The MVVM base model, the question list bean and the API service interface have all moved on, so this model does not compile and the "ask a reporter" question list cannot load. It needs to work against the current base model, bean and service again. It must still deliver the same list of row view models, including reporter type, creation time and reply state. A failed or absent response must still end in a load failure.

Right now `QuestionListModel` passes its listener to `MvvmBaseModel` under the name `iBaseModelListener` and overrides `onSuccess`. It calls `getReporterQuestionList` with named `tid` and `page` arguments, and reads camelCase fields (`reporterType`, `createTime`, `isReply`) from each bean item. Sibling models such as `XiangYingModel` and `JiaoYuHaoHomePageModel` are being moved to the current base contract: the constructor parameter is `listener`, results arrive through `onResult`, and failures go through `loadFail`. The bean and the service interface probably changed in the same way. This model's bean items now expose `reporter_type`, `create_time` and `is_reply`, and the service method is `getAskList`. So the cause is plain API drift, not a logic bug.

I want to adapt this model to those names rather than add shims on the bean or service side. Other models are converging on the same contract, and keeping two vocabularies would only spread the confusion. I pass `appId`, `tid` and `currentPage.toString()` positionally, in the order `getAskList` expects, and I still need to check that order against its signature. The row view model now has `isReply`, so assigning `is_reply ?: 0` there lines up.

The `when` over the response has to become exhaustive for a null result, because the service call probably now returns a nullable `NetworkResponse`. I route null to `loadFail()` with no message, matching what `XiangYingModel` does. The mapping otherwise stays as it is. A missing data block still yields an empty list, and each missing string falls back to "". Success still reports with isRefresh false. A test should cover three things. A Success response with a populated item list should set reporterType, createTime and isReply on the view models. A response with null data should give an empty list. A null response should produce a load failure.